In ActiveDetailActivity, the tab-selection listener overrides methods named a, b and c and reads the tab position through d(). Those names say nothing about what each callback does. It should use the listener's descriptive callback names, so that picking a tab still moves the view pager and readers can see which callback is which.

The anonymous TabLayout.OnTabSelectedListener in ActiveDetailActivity has three empty-or-trivial overrides called a, b and c. Only c does any work: it calls viewPager.setCurrentItem with the tab's position, which it gets from tab.d(), and passes false so the switch does not animate. The method names hide which callback is the select, reselect or unselect handler. I am switching to onTabReselected, onTabSelected and onTabUnselected, and reading the position with getPosition(). The selected handler keeps its body and its false flag. The other two stay empty. The mapping I'm assuming is a to reselected, c to selected and b to unselected. The one override with real logic is probably the selected callback, but I should confirm this against the TabLayout API the project compiles with.

This rename is part of a wider move to readable names. In ActiveMineActivity, for example, the PagingListView refresh callback becomes onReflash, and the completion call it makes becomes reflashComplete. Because the overrides must match the interface exactly, the build itself checks the names. What a test or manual check should pin down is that tapping each tab lands the view pager on the matching page, and that re-tapping the current tab does nothing.